Every place that opens a column layout node repeats the same block of code: materialize the modifier, start a reusable node, create it or reuse it, then set the measure policy and the modifier. We want one shared way to open a column node, so call sites stay short and consistent and cannot drift apart.

In StepContentLambda.invoke, and in many sibling composables, the column is opened the same way. The code calls LayoutModifierScope.materialize on the modifier. Then it calls composer.startReusableNode. Next it branches on composer.inserting, going to createNode with UiNodeSetters.CONSTRUCTOR or to useNode. Last it calls NodeUpdater.set twice, once for SET_MEASURE_POLICY and once for SET_MODIFIER. The only things that differ between sites are the composer, the ColumnMeasurePolicy (its spacing and alignment) and the modifier. That makes it a clean case for one static helper on UiNodeSetters that takes those three values and runs the same sequence in the same order.

The helper should not call endNode. Callers emit children and then close the node themselves. ResultWrapper2, for example, calls inner.endNode after invoking the option. So the helper only opens the node.

Every other copy needs to call the helper too. That includes QuadSectionScreens.startColumn, which already wraps this block, and any files I haven't converted yet.

A test should check two things against the old sequence:
- on first composition, a node is created with the given measure policy and the materialized modifier;
- on recomposition, the node is reused.